The cell adapter still signals lock, hide, shrink and merge changes through the cell's old change-notification call, but the rest of the codebase is moving to a single dirty-marking call. These setters need to follow that convention so they don't drift apart from the others or break when the old call goes away.

Each setter in CellAdapter (setCellLocked, setCellHidden, setCellShrink, setCellMerged) updates the cell state for getLayerIndex() and then calls cell.notifyChange with a flag. Lock, hide and merge pass 33554432L, while shrink passes 134217728L, as the comment there notes. Other call sites across the code are switching from notifyChange to markDirty with the same numeric flags, for example in paste, subtotal and swap. This class has to make the same switch so the notification path stays uniform.

I'm keeping each flag value exactly as it is. The point is to change the call only, not what gets reported. In particular, shrink must still raise 134217728L and not the shared value. A test should check that each setter marks the cell dirty with its expected flag. I also need to check that markDirty exists on the cell type used here and that nothing else in this file still calls notifyChange.